Forms in the view stack cannot be hidden for a while. Hiding a form's control directly leaves its space empty until something else triggers a relayout. Callers need a way to hide or show a form so the remaining forms fill the space at once. Laying out the stack while it is being torn down should also not fail.

Today `layout(boolean)` reads the client area and sets the top and bottom icon bars visible only when they hold items. It then arranges the forms between them. The stack has no entry point for toggling a single form. A caller who calls `setVisible` on the form's control gets no relayout, so the old slot stays blank. I am adding `setVisible(Control, boolean)` on the stack. It calls `checkWidget()`, sets the control's visibility, and then calls `layout(true)`, so the toggle and the relayout always happen together. The doc says a hidden form takes no room. I still need to check that the form-placement part of `layout` skips invisible controls rather than giving them zero-height slots with sashes around them.

Relayouts can now come from more places, possibly from a hide during disposal. In that case `topIconBar` or `bottomIconBar` may already be disposed, and calling `setVisible` on them would throw. So `layout` should return early if either bar is disposed. Tests should check three things. Hiding the middle form lets its neighbours take its space. Showing it again restores it. Triggering a layout while the stack is being disposed raises no exception.